The floating animation in the completion dialog's `imgAnim` sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The intent should be readable from the code itself, with no change in behaviour, so the comment can be trimmed.

Right now `imgAnim` builds an ObjectAnimator on `binding.layoutAnim` that moves `translationY` from 0 to `distance` and back over 1500 ms with a LinearInterpolator. It calls `setRepeatCount(-1)`, then wraps the animator in an AnimatorSet and starts it. The second line of the two-line comment exists only to explain that -1 means repeat forever. The magic number is the real problem, because it makes the comment necessary.

I'll pass `ObjectAnimator.INFINITE` instead. ObjectAnimator inherits this constant from ValueAnimator, where it equals -1, so behaviour is unchanged. With the name doing the explaining, the comment can shrink to one line about floating down by `distance` pixels and back every 1500 ms, forever. Nothing else needs to change. There's no new behaviour for a test to pin down, but a check that the repeat count still equals ValueAnimator's infinite value would be harmless.